In ProfileLoadHandler, three separate loops over the loaded projects each store the project's id in a local called `projectId2`. The name reads like a leftover duplicate. It is easy to confuse with the handler's own `projectId`, and in the activation loop the two are compared directly. Anyone reading the sync, tile-name and activation logic has to stop and work out which id is which. The local should have a name that clearly means "the id of the project this iteration is handling", and behaviour should stay exactly the same.

The handler walks `projects` three times. The first walk builds per-project widget repair actions (`UpdateWidgetAction` and `removeNotExistingDevices`). The second sets tile names through `preferences.setTileName` and calls `applyProjectState`. The third, for active projects, sends `SyncAction` and sends `ProjectActivatedResponse` only when `projectId == projectId2`. That last comparison is where the name does the most harm. `projectId` is the handler's target id and `projectId2` is the loop's current project, but the suffix makes them look like two versions of the same value. A reader can easily suspect a typo or swap them by mistake.

I'm renaming the local to `currentProjectId` in all three loops so the meaning is the same wherever it appears. I considered calling `project.getId()` inline at every use instead. I rejected that because the id is used several times per iteration, and the named local makes the comparison with `projectId` read clearly. This is purely a rename of a method-local variable. Nothing outside these loops can refer to it. I need to check that `currentProjectId` doesn't shadow or collide with a field or another local in the same scopes. Every use of the old name has to be replaced, or the code won't compile.

Behaviour does not change, so no new test is strictly needed. The existing tests should still pass. They should cover two cases in particular: a `ProjectActivatedResponse` is sent only for the active project whose id matches `projectId`, and a `SyncAction` is sent for every active project.